When the main screen is recreated after a configuration change or after process death, the bottom navigation jumps back to whatever tab the launching intent asked for, or to the default. The user loses the tab they were on. The selected tab should survive recreation. An explicit tab request from a new intent should still take effect.

Right now onCreate wires the home, sport and my click listeners. It then calls setSelect with the MAIN_SELECT extra from the intent, falling back to MainSelect.NORMAL's index. Nothing persists `select`, so on recreation the intent, which changes only when onNewIntent calls setIntent, decides the tab again. onNewIntent already handles later navigation requests and falls back to the current `select` coerced to at least zero. That path is fine as is.

I'll save `select` in onSaveInstanceState under a private key constant in the companion. In onCreate I'll prefer the saved value when the bundle has one. I read it with a -1 default and only accept values of zero or more, because `select` may be negative before any tab is chosen, and a negative saved value should fall through to the intent. I keep the intent fallback unchanged. A test should rotate while on the third tab and check that it stays selected. A fresh launch should still honour the extra.